The file browser misbehaves in several ways. Images sometimes come out truncated or fail to load, because the file is not always read in full before the picture is built. After an error, or when a path turns out not to exist, connections and streams stay open and leak handles on the phone. Selecting entries quickly can start overlapping loads that trip over each other. The extension filter also accepts the wrong files: a fragment such as "jp" counts as "jpg". Images should load reliably, resources should be released on every path, and only real extensions should match.

In `run()`, the image branch sizes `imageBytes` from `connection.fileSize()` and then calls `inputStream.read(imageBytes)` once. A single `read` may return fewer bytes than asked for, so `Image.createImage` can get a partly filled array. Wrapping the stream in `DataInputStream` and calling `readFully` loops until the array is full, or throws if the stream ends early. That exception lands in the existing catch block. The whole file still goes into one array sized by `fileSize()` cast to int, so very large files remain a concern I am not touching here.

On cleanup, the `!connection.exists()` branch opens a connection and returns through `navigateUp(false)` without closing it, so I close it first. The catch block prints the trace, sets the alert and navigates up, leaving `inputStream` and `connection` as they were. I close both inside their own try, so that a failing close cannot hide the original error, and then set them to null. The null checks matter because the failure may come before either one is opened. The same `run()` is probably started on a new thread for each selection, and two threads would then share `state`, `connection` and `inputStream`. Making `run()` synchronized queues them instead, which is the smallest fix short of reworking how the threads are started.

`hasExtension` currently tests whether `s` is a substring of a listed extension, or whether `s` contains the upper-cased extension. Switching to `equals` in both checks means only an exact lowercase or uppercase match counts. Mixed case such as "Jpg" still does not match, which seems acceptable. The callers should be checked to confirm that they pass the bare extension without the dot. A test should cover "jp", "jpg", "JPG" and "Jpg", a file the stream delivers in chunks, and a path that does not exist.